ScaledPaint does not compile: each constructor assigns fallbackMode before calling its Paint super constructor, which Java does not allow. The alpha-setting override also creates unused local PointF variables that read geometry.SharedPoints.point and are never used. The class should build, keep the same constructors and mode behaviour, and drop the dead references so the graphics code can be built and maintained.

Right now all three constructors set this.fallbackMode before super(), and the comment defends that order because the Paint constructor may call the overrides. Java requires the super call to come first, so that order cannot stand. I will call super first and then assign the mode. The catch is that any override Paint runs during its own construction will see the field's default, which is 0. I will reword the comment to state this plainly so nobody relies on the old claim. In the PorterDuff constructor, the assignment also has to move below super(1) but stay ahead of setXfermode. In the switch on fallbackMode, case 0 reads geometry.SharedPoints.point into a PointF local in both SDK branches and never uses it. I will delete those locals and the PointF import. The clamping logic stays as it is: super.setAlpha on SDK 30 and up, and otherwise rewriting the top byte of getColor().

Callers in other code that pass a mode should probably be checked so they do not depend on that mode during construction. A test should check that fallbackMode holds the passed value once construction finishes. It should also check that in mode 0, setAlpha clamps out-of-range values to 0 and 255 and leaves the RGB bits unchanged on the pre-30 path.